The Koin module definitions for the register/account screen build their type keys and lambda base classes through helper types in the `ms` package (`F_2`, `q_2`) whose purpose is unclear from their names. That makes the wiring hard to read and review. It also ties bean registration and lookup to helpers we do not clearly control. The same pattern exists in the category, links and core modules.

We want these definitions to rely on the standard Kotlin runtime for both jobs:
- turning a Java class into a Kotlin class key;
- serving as the base class for the factory lambdas.

Registration and lookup should keep behaving exactly as before: the same types, qualifiers, scopes and factory kinds.

Right now `ModulesHolder.ModuleDefinition` registers several factory bindings:
- `AccountState`, once unqualified and once under a "Platform" plus class-name qualifier;
- an extra binding to `AccountViewModel` through `wu.a_2.a`;
- two named `ObjectMapper` pairs, one for credentials and one for profile.

Every `BeanDefinition` gets its primary type from `F_2.b(SomeClass.class)`. `ProfileViewModelFactory` resolves its dependencies with `scope.get(F_2.b(...), qualifier, null)`. `ModuleDefinition` and the three factory classes extend `q_2` while implementing `Function1` or `Function2`. What `F_2.b` and `q_2` do is unclear from their names. From how they are used, `F_2.b` probably yields a `KClass` for a Java class, and `q_2` probably plays the role of Kotlin's lambda base class.

Koin keys definitions on the primary `KClass` plus qualifier plus scope qualifier. The class key used at registration must therefore compare equal to the one used at lookup. If part of the project builds keys with `F_2.b` and another part uses the standard runtime, two keys for the same class might not match. I can't rule that out without looking at what `F_2.b` returns. The simplest way to make equality obvious is to use `Reflection.getOrCreateKotlinClass` everywhere, which is what Koin's own inline helpers rely on. Likewise, `kotlin.jvm.internal.Lambda` is the base that `Function1` and `Function2` implementations normally extend.

The code suggests an alternative: keep `F_2` and `q_2` and just document them. I'd rather not. It keeps an unexplained dependency in the hottest path of dependency injection, and it leaves this file inconsistent with the category, links and core modules, which I'm converting at the same time. A narrower swap, changing only the registration sites and not the `scope.get` calls in `ProfileViewModelFactory`, is exactly the mismatch I want to avoid. Both sides have to move together, in this file and across the other modules. Other call sites of `F_2.b` and `q_2` in the project still need a search.

I'm leaving some things alone for now:
- `o_2.h`, the null checks on `$this$poqViewModel` and `it`;
- `r_2.k` and `r_2.n`;
- `tu.b_2.b` for qualifiers;
- `wu.a_2.a` for the secondary binding.

The category module already uses `CollectionsKt`, but that is a separate cleanup and doesn't affect keys.

One thing to check is the constructors. `Lambda` takes an arity, so `ModuleDefinition()` should pass 1 and the `Function2` factories should pass 2. The constructor bodies aren't changing here, so I need to confirm the `super(...)` calls line up with `Lambda`'s constructor. Also, `getOrCreateKotlinClass` may return a fresh wrapper each call. Koin probably compares these by the underlying Java class, but that deserves a look rather than an assumption.

A test should load this module into a Koin context and check four things:
1. `AccountState` resolves both unqualified and under the "Platform" plus `AccountState` class-name qualifier.
2. Two lookups return distinct instances, since the kind is Factory.
3. The credentials and profile `ObjectMapper` bindings resolve under their own names, `registerViewModelToCredentialsMapperName` and `registerViewModelToProfileMapperName`, and under their platform aliases.
4. `ProfileViewModelFactory` builds an `AccountViewModel` once single unnamed `CreateAccount` and `AccountAnalytics` bindings are supplied.

If any key mismatched between registration and lookup, these resolutions would fail immediately.